Several local names in the artifact-handling code no longer say what they hold, which makes the code harder to read and review. Examples are `artifactRCP` for a `RemoteArtifactFile`, `reg` for a `ConfiguredArtifact`, and `notifier` for a `CommandActivity`. There is also a misspelled accessor, `getArtifacData`, and a query key constant called `QUERY_BY_OPERATOR_TYPE_NEW` that actually indexes by engine name. In the missing-artifacts transaction, a helper takes an argument it never uses. These should be cleaned up with no change in behaviour.

In ArtifactService, data for a configured artifact is pushed to a node through a local variable called `artifactRCP`. That name suggests a copy protocol, not the `RemoteArtifactFile` it holds. The same pattern appears in ArtifactTarget, ArtifactManaged and Node, so I will rename it to `remoteArtifactFile` in all four places to keep them consistent. The loop that collects configured artifacts for the engine names its element `reg`, which reads like a leftover from registrations. `ca` fits a `ConfiguredArtifact` better.

`getMissingArtifactsMessage` builds an anonymous Transaction. Its inner helper takes a `waitDurationMilliseconds` parameter that it does not use; probably `run` reads the enclosing method's effectively-final parameter directly, which I should confirm. Dropping the inner parameter removes a confusing shadow. I will also rename the field to `m_missingArtifactsMessage`, which follows the project's `m_` prefix for members and says what the string is.

Elsewhere, `QUERY_BY_OPERATOR_TYPE_NEW` holds "ByEngineName", and a comment has to explain that. I will rename it to `QUERY_BY_ENGINE_NAME` and delete the comment. The string value itself stays the same, because it must match the @Key name. `getArtifacData` becomes `getArtifactData`, so every caller of that accessor has to be updated; I still need to search for them. In CommandActivity the local `notifier` becomes `commandActivity`. None of this changes behaviour, so no new test is needed. A clean compile of every caller, plus the existing artifact-loading and query tests passing unchanged, should be enough to show the key lookup still resolves.